The FAQ mapper in the components module no longer builds against the current design-system and recycler APIs. The text style, drawable params, text item, secondary button and click data it constructs use argument names that those types have since renamed or dropped. The class is also internal, so feature modules that need to build FAQ screens cannot reach it. The spacing getters return raw Float values, while Compose callers want dimensions. I want the mapper to compile again, to be usable from other modules, and to hand out spacing as Compose dimensions, with the FAQ screen looking and behaving as it does now.

Right now FaqUiDataMapper is internal and builds its UiData list with argument names that the current types no longer take. The title style passes textColor and marginBottom to TextStyle. The blue-grey background passes backgroundColor and cornersRadius to DrawableParams. TextUiData gets itemId and description. SecondaryButtonMainUiData gets itemId plus a content built with text and isAccent. ClickData gets the item id as payload and the block's action as action. The companion exposes small and large spacing as the Float value of 12.dp and 20.dp.

The cause is that the constructors these types expose have moved on. The neighbouring mappers, such as ActionButtonUiBlockMapper and ListItemUiBlockMapper, are being moved to the same names and made public in the same pass, so I follow their lead rather than adding shims or adapters. For each call I map to the current parameter: color for the title text colour, defaultValue and corners for the drawable, id and text for the title item, and id plus secondaryButtonMainData with a Content that takes title. ClickData needs the most care. Its current shape is id plus payload, so the constant item id goes to id and block.action becomes the payload. Swapping those would route the click wrongly, so I check that whatever handles this click reads the action from payload.

Two arguments have no counterpart as far as I can tell, so I drop them: marginBottom on the title style and isAccent on the button content. Dropping them may change how the screen looks. I still need to check whether TextStyle and SecondaryButtonMainData.Content have some other way to set bottom spacing and accent, and whether the title's space below now has to come from the list's spacing or item decoration instead.

For the spacing getters I return Dp directly rather than calling .value. Compose callers would otherwise wrap the number back into dp, and a bare Float hides its unit. The cached lazy values stay as they are. Every caller of getSmallSpacing and getLargeSpacing that expects a Float has to be updated, and any View-based caller needs a proper pixel conversion rather than treating the Dp as pixels. Making the class public also means ButtonUiMapper and ResourceManager show up in its public constructor, so I check that both are visible outside the module.

A mapper test should pin down several things. The title item keeps ITEM_FAQ_TITLE_ID and the given text. The background params appear only for the BlueGrey type style and are null otherwise. The action button's ClickData carries ITEM_FAQ_ACTION_BUTTON_ID as id and the block's action as payload. The spacing getters return 12.dp and 20.dp.